The refreshDeviceCache helper in BluetoothLeService is cluttered with redundant local copies and unclear names like localBluetoothGatt, localMethod, bool and localException. It should read cleanly and keep exactly the same behaviour, so that the GATT cache-refresh path is easier to maintain.

Today refreshDeviceCache copies the gatt parameter into a local alias and looks up the hidden "refresh" method by reflection. If the lookup returns non-null, it invokes the method, unboxes the Boolean into a temporary and returns it. Any exception is logged through LogHelper.logExceptionEventAnalytics and AppData.debuglog, and the method returns false. The alias and the temporary add nothing, and the local-prefixed names make the code harder to read. I am dropping the alias, calling the Method refreshMethod, returning the invoke result directly and calling the caught exception e.

I am not reworking the reflection itself, for example by removing the null check, which getMethod probably never fails. That would change the structure beyond a pure cleanup. The logging calls, the false fallback and the exception handling stay as they are. No callers need to change because the signature is the same. A test would confirm that the method returns whatever the reflected refresh returns, and returns false with logging when reflection throws.